The image config classes, this rounded 7.5 dp one included, need to implement the shared image transform options contract as getter methods instead of overridden Kotlin properties, because that contract is moving to that shape. Callers must see exactly the same transformations, decode format and drawables.

Today this config overrides four properties with custom getters. transformations builds a new list on every read: CenterCrop, then RoundedCorners with a radius of UIUtils.dp2px(7.5f, App.getContext()).toInt(). decodeFormat returns null, which leaves the builder's existing decode preference in place. errorRes and placeholderRes both return img_rect_place_holder_rounded_75. The interface is probably being redeclared with getTransformations, getDecodeFormat, getErrorRes and getPlaceholderRes as functions, and Kotlin properties cannot override those. So each member becomes an overridden function with an expression body. I could keep the properties and change the interface back, but that undoes the aim. Annotating the getters to rename them is also heavier than plain functions.

Expression bodies keep the same behaviour. Each call still builds a fresh list and redoes the dp conversion, with nothing cached. getDecodeFormat keeps its nullable c1.b_2? return type here. The PokeRounded and GifRounded configs return PREFER_RGB_565 and stay non-null. PokeCenterCropConfig and the other configs need the same conversion. The request options and builder wrappers are also moving to Glide's real method names, so the c1 types used here probably still need a look. A test should pin this down: the transformation order and truncated radius, a null decode format, and both drawable ids.